The sort methods in the catalog activities have misleading or inconsistent names. In Favoritos, applySort sorts by price and applyReverseSort sorts by name, and other screens use names like toggleFirstMode or sortAscending/sortDescending. Give them consistent names that say which key each one sorts by.

In Favoritos, applySort sorts favoritesStore by price and applyReverseSort sorts it by name. Both only act when the store holds more than one item, and both flip the shared sortOrder after sorting, so "reverse" says nothing true about what the second method does. The sibling screens have the same confusion under other names: toggleFirstMode/toggleSecondMode and sortAscending/sortDescending. I want one vocabulary everywhere, applyPriceSort and applyNameSort, because it names the sort key. Naming the direction would be wrong, since the direction comes from the shared toggle and not from the method.

This is a pure rename. The bodies, the more-than-one guard and the shared toggle all stay as they are. The comment in applyNameSort that refers back to the price method must change too. Every caller has to follow: the dialog click listeners and any header comment that names the old methods. A compile of the project catches any missed call site. A test should check that the price action still sorts by price and the name action still sorts by name, and that alternating them still toggles direction.